The API client provider is hard to read and maintain: it builds its HTTP client through types with unclear names such as u4104 and u351e_2, and every builder step is the same method ᘖ, so nobody can tell which call sets the client, the base URL, the converter or a call adapter. I want it to use the standard Retrofit and RxJava 2 API. The setup and behaviour should stay as they are, and a test should prove that ApiService calls really reach a server and decode.

Today getRetrofit lazily builds the shared instance inside a double-checked synchronized block. It creates a u4104.u3b62_2 builder, then calls ᘖ six times: with the OkHttp client, with SC.ᘖ of the parsed environment URL, with u3598.u4068.u1616.u106e_2.ᘖ(), with u351e_2.ᘖ(), with RxCallAdapter.create(), and finally to build. getApiService then calls ᘖ(ApiService.class) on the result. Every step shares one name, so the code says nothing about intent, and the callers across the app that take u3b62_2 handles have the same problem.

I plan to type the field and the getter as Retrofit. The steps become builder.client, baseUrl, addConverterFactory with GsonConverterFactory, addCallAdapterFactory with RxJava2CallAdapterFactory and then with RxCallAdapter, and build. The service comes from create. I keep the order of the calls as it is now. I still need to confirm that the unclear factory names really map onto Gson and the plain RxJava 2 adapter. Retrofit asks call adapter factories in the order they were added, so putting RxCallAdapter second means it only answers for return types the first factory leaves alone. RxCallAdapter itself has to become a real CallAdapter.Factory that delegates to an RxJava2CallAdapterFactory using Schedulers.io(). The presenter contracts switch their onCommentPosted parameter to io.reactivex Disposable. The protobuf message encoders move to the generated Builder type names.

The base URL path stays untouched. It still needs Integer.parseInt on the environment value before SC.ᘖ, so a non-numeric value still throws NumberFormatException and leaves retrofit null for the next attempt. A test should reset the static okHttpClient, retrofit and apiService fields and point the base URL at a local HTTP server. It should then check that ApiService requests arrive with the expected method, URI and body, and that ResultTransformers.handleResult unwraps a code 0 response and fails on other codes.